The work-order inventory screen's presenter and view methods have misleading names. The load entry point is called as if it shows an assign result. The loading-state callback is named as if nothing was found. The error callback is named as if it shows ordinary info. Rename these so each name says what the code does, because the current names send readers and future callers the wrong way.

Today WorkOrderInventoryPresenter exposes showAssignResult(estateId, jobId). That method actually starts the inventory request. In onLoadStart it calls showInventoryEmpty, and the activity implements that by showing LoadingCallback, which is a loading page and not an empty state. Errors go through showInventoryError's helper into view.showInventoryInfo(title, detail), and the activity handles that by showing ErrorCallback. The interface parameters are even named name and code, although they carry a title and a message. The behavior is fine. Only the names are wrong, and the Javadoc on onLoadStart and on WorkOrderInventoryView repeats the "empty" idea.

I'll rename the methods to loadInventory, showLoadingPage and showInventoryError, and fix the parameter names and comments to match. Changing the activity's callbacks to fit the old names would alter behavior, so renaming is the better fix. The presenter overrides the method from WorkOrderAssignView, so that interface's method and parameters have to change too. Both call sites in WorkOrderInventoryActivity, the initial load and onReload, need updating. Other implementers or callers probably exist and still need a look. Any test should pin down that loading shows LoadingCallback first and that errors reach ErrorCallback with the title and message.